The "wait for the next opened screen" test helper is used by web, map, scan, upload and sale tests, but it lives with the web-page helpers. Every test should share one general helper for following a started activity. That keeps navigation steps consistent and the web helpers focused on web pages.

Right now this H5 page test follows the navigation from main to WebTestActivity, and then from WebTestActivity to the typed-URL page, by calling WebPages.next. The same call appears in the map, scan and upload-image tests. Following whatever activity was just started has nothing to do with web views. The login step helpers are probably the natural general home, since LoginSteps is already imported in the sale test. So I switch the two next calls here to LoginSteps.next. WebPages.webView stays for reading the loaded URL, because that part really is web-specific.

LoginSteps.next must behave exactly like the old helper. It has to pull the next started intent from the given activity and build that activity, because the test still expects getLastLoadedUrl to equal the typed URL and the title to read "test". The empty-URL check uses getNextStartedActivity directly, so it stays the same. Other callers change alongside this. Whether WebPages.next can be deleted still needs a look across the project.